The panel event callbacks still use the old event-bus package and the unclear names ThreadUtils.f_2 and getStateModel. I want them moved onto the renamed events package, with a readable main-thread task base and a clear state accessor, so every panel reads the same and stays easy to maintain.

Right now m4_2$a imports EventBundle from the eventbus package and extends ThreadUtils.f_2. Its run method calls panel.onMenuChanged with the HistoryState it gets from bundle.getStateModel. That read happens when the task runs, not when it is posted. The class is the main-thread task that onInit queues. Its sibling callbacks elsewhere (i1_2$a, f_2$a, m4_2 itself) and the sj.h_2 variants using d all need the same fix. If I only rename part of them, the build mixes two EventBundle types and two task bases. So the import becomes events.EventBundle, the superclass becomes ThreadUtils.RunOnMainTask, and getStateModel becomes getState.

I keep this as a pure rename. The state is still read lazily inside run, which keeps the current timing. There is no reason to capture the HistoryState early or to restructure the panel or its fields. The m4_2$b task and the m4_2 handlers switch to the same names so the registry compiles against one API. A test should check that running the task passes the bundle's current HistoryState to onMenuChanged on the main thread.